The UI code is full of bare Android magic numbers. Visibility calls pass 0 and 8, result codes are -1 and 0, an intent flag is 0x20000000, and intent actions and extras are raw strings. Some of these need comments just to explain what they mean, and a typo in any of them would still compile. The code should use the framework's named constants so it reads clearly and the compiler can catch mistakes. Behaviour must stay exactly the same.

In the upload list adapter, each upload state sets the pause and retry buttons' visibility with literal 0 and 8. The states are 261, 263 and 262, plus the branch before them. State 263 hides pause and shows retry, and the others do the reverse. The literals are View.VISIBLE and View.GONE, so I'll use those names. The state codes 261–263 are a separate matter. They are probably app-defined, and I'm not sure a named constant exists for them. Renaming them belongs in its own change, so I'm leaving those comparisons untouched and only replacing the visibility values.

The same pattern shows up elsewhere, so I'll sweep it in one pass. The retry click listener and the progress bar in ImageUploadTask get View.GONE and View.VISIBLE; ImageUploadTask needs an android.view.View import. The crop result uses RESULT_OK, inherited inside CropImageActivity. The cancel listener uses Activity.RESULT_CANCELED and needs an android.app.Activity import. The menu's 0x20000000 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. The share intent uses Intent.ACTION_SEND and Intent.EXTRA_STREAM. Comments that only translated the numbers can go, and some have to be trimmed so the part explaining intent survives. An example is the note that an existing UploadMgrActivity on top is reused.

Every constant has exactly the value it replaces, so runtime behaviour is unchanged. The real risk is a wrong substitution, such as swapping VISIBLE and GONE in one branch. A test should render rows for states 263 and 262 and assert retry is shown and pause is gone for 263, and the opposite for 262. It should also assert that tapping retry hides itself and shows pause. Finally, it should confirm the crop and cancel paths still return RESULT_OK and RESULT_CANCELED.